HomeActivity carries two leftover statements whose results are thrown away. One is a Double.isNaN check in a dialog-sizing block. The other is a read of the device's Android ID in onCreate, which also forces a HardwareIds lint suppression. Both should go so the code stops querying a hardware identifier it never uses and stops hiding that lint warning.

In the dialog setup, the screen width is read into widthDialog and then passed to Double.isNaN, whose boolean result is discarded. It does nothing, and a width taken from display metrics can't be NaN anyway. In onCreate, Settings.Secure.getString(getContentResolver(), "android_id") runs and its return value is dropped. That read is the only reason the method is annotated with "HardwareIds". Deleting both calls changes no behaviour: the dialog still gets 80% of the screen width, and the layout and adapters in onCreate are untouched.

Once the Android ID read is gone, I narrow the SuppressLint to "SetTextI18n" only, which is still needed for the hard-coded version text. That way lint will flag any future hardware-ID use again instead of it being silently suppressed. The Settings import may become unused, so I should check whether anything else in the class still needs it. No test is really needed beyond confirming the home screen and the dialog still render with the same width.